The tax statement column mapping for securities is incomplete and partly wrong. Several securities fields have no name mapping at all: kind, face-value quantity, the e-Steuerauszug flag, rubric, entered description, gross revenue and revenue-detail payment type. Quotation type and payment currency resolve to the wrong keys. The list and detail securities keys are also being aligned. This mapping should now expose every securities field the tax statement needs, under the correct keys, so statements are populated from the right data.

Today `TaxStatementColumns` delegates each name getter to a key on `securities`. `getSecurityQuotationTypeName` returns `getQuotationTypeKey`, but the value the working-area copy actions move into the list row is the DB-derived one, `getQuotationTypeFromDbKey`. `getSecurityPaymentCurrencyName` returns `getRevenueDetailCurrencyKey` and needs to point at `getRevenueCurrencyKey` instead. Alongside this, the copy actions are moving from the `...DetailKey` list accessors to the plain keys, such as `getRubricKey` and `getQuotationTypeFromDbKey`. So the column names here should use the same unified keys, otherwise the statement reads from columns that no longer get written.

The adapter also needs names that are missing today. Other credits maps to the kind key, security balance to face-value quantity, rubric to `getRubricKey`, form to the entered description, revenue to gross revenue, and payment type to the revenue-detail payment-type key. The flag has no key on `securities`, so I return the literal "securityList_eSteuerauszugFlag". Liability flag and security date have no backing field, so they return null, in keeping with the existing comment that some fields have no node. Callers of `copyValue` probably need to tolerate a null name; that still needs checking. Tests should check that each getter resolves to the intended key, that quotation type and payment currency now use the new keys, and that the two null-returning getters don't break copying.